The single-record screens have several small faults. Deleting a record crashes if the month field is empty or not a plain number, for example when no record was found. The query cursor is never closed when no row matches. The helper's connection stays open after a delete. The AdMob app ID passed at start-up has a stray leading space. Deleting should adjust the counters without crashing, resources should be released, and the ID should be passed exactly.

In this activity, the delete handler runs the DELETE, closes sqLiteDatabase, and then adjusts the counters through monDayOf before finish(), so onPause can save them to preferences. monDayOf switches on Integer.parseInt of monNum's text. Empty or non-numeric text, including leading spaces, throws NumberFormatException, so the whole delete flow crashes after the row is already gone. The record-loading method only closes its cursor inside the branch where a row was found, so a lookup with no match leaks it. sqLiteDatabaseObj, probably the open helper, is never closed on delete.

I don't want to wrap each parseInt in its own try/catch across every activity. Instead I'll give SQLiteHelpe one shared, tolerant month parser. For unusable text it returns a value outside 1 to 12, so the existing switch already falls through and changes no counter. Callers in the sibling activities, the add screens and the other ShowSingleRecordActivity variants can use the same call, so they all treat bad text the same way. I'll keep parseInt's strictness about whitespace: " 3" counts in no month, while "03" still means 3. I'll move cursor.close() after the if block so both paths reach it, and close sqLiteDatabaseObj right after sqLiteDatabase. I'll also strip the leading space from the MobileAds.initialize ID here and in the other screens.

Tests should check that the parser maps "3" and "03" to 3. Empty, " 3", letters and "13" should change no counter. A delete with an empty month view should finish without throwing, and the cursor should be closed when no row matches.